PlayerRolesFragment still uses an old top-level list-refill helper from a package that is being retired. Other fragments already copy observed lists into adapters through the shared list-replacement extension. PlayerRolesFragment should do the same so the old helper can go away and the fragments read consistently.

Right now the roles observer in PlayerRolesFragment calls refill(rolesAdapter.items, it), a free function from util. It then calls notifyDataSetChanged, because the whole list is swapped at once. The other fragments are moving to replaceWith from the utils package, called as an extension on the adapter's list. I'll switch this call to rolesAdapter.items.replaceWith(it) and keep the full notify, so the redraw behaviour the comment describes stays the same. I'm not switching to a diffing adapter: that would change behaviour, which this cleanup should not do.

The import changes with it. util.refill gives way to utils.replaceWith. The header's setOnLeftIconClick also needs importing from app.ui.ext, since it probably no longer resolves implicitly here, as in the other fragments. I still need to check that replaceWith clears the list before adding, the way refill did, so the list is not appended to. A test should show that sending a shorter roles list leaves the adapter holding exactly those items.